The item filter-and-sort step borrows the speed test's result type as a general-purpose three-slot holder. It builds one per item as (item, year, updatedAt) for one ordering and (item, rating, updatedAt) for the rating ordering, then reads the item back out. The speed test result is now meant to describe one transfer run: a rate in Mbps, the pings measured during it, and how many went unanswered. A sort key of a year or rating plus a timestamp doesn't fit that meaning. The sort must stop depending on it while producing exactly the same order as today.

Right now ItemFilterSortTask wraps each ChannelMeta in a SpeedResult with two sort keys. One branch uses the integer from SettingsDialogs.extractYear with updatedAt as a Long. The i == 3 branch uses the parsed rating as a Double, falling back to 0.0 when StringExtensions.toDoubleOrNull gives null, again with updatedAt. It sorts through Collections2.sortedWith and a KeyComparator, then unwraps each result by reading the SpeedResult's value field. The sort never needed a speed-test concept. It needed an ordered triple, and SpeedResult happened to have three slots.

SpeedResult is now a typealias for Triple<Double, List<Double>, Int>, so its name carries speed-test meaning and its slot types don't match an Integer year or a Long timestamp. I'll use kotlin.Triple directly here and read the item back with getFirst(). I could add a dedicated sort-key class, but the three slots are positional and used in only these two branches. A plain Triple says exactly what this is and adds nothing new. ConditionalLambda's blob specs make the same move for their x, y and radius values, so Triple is the consistent choice for anonymous tuples.

The risk is in what reads the tuple besides this loop. KeyComparator, built with NamedValue(11) and 2, and with NamedValue(12) and 3, presumably pulls the second and third components out to compare. I still need to check how it reads them. If it reaches into SpeedResult fields instead of the Triple accessors, the sort would break even though this file compiles. The same applies to the NamedValue kinds, and to anything else in the project still constructing SpeedResult as a generic holder. The boxing matters too: the year stays an Integer and the rating a Double, so the comparator keeps comparing like with like.

A test should cover both orderings on a small list. It should check that items come out in year order and in rating order as before, that equal primary keys are settled by updatedAt the same way as today, and that a rating that fails to parse, such as "" or "n/a", still sorts as 0.0. It should also confirm the output list holds the original ChannelMeta instances, not wrappers.